The block registry holder class and many of the block classes have opaque names (k0_7006, k9_5899, k4_7123 and similar). This makes the registration code and its tests hard to read and review. The holder should get a descriptive name and its block types readable names. Every caller, including the registry test, should keep compiling and behaving exactly as before.

The class that declares all mod blocks, with fields such as BRICK, FOOD_BLOCK, k9_7035 and the k8_7008 model list, is called k0_7006. The variant-block interface that ModItems.k1_7051 checks with instanceof is called k4_7123. Neither name says what the type is. I'm renaming the holder to ModBlocks and the interface to IVariantBlock, and giving the concrete blocks names like VariantBlock, CrystalBlock and StoneVariantBlock. Adding aliases or wrapper classes would keep both names alive and make the confusion worse, so I'd rather update every reference directly. That covers ModItems (casts, the k4_7076 fallback in register, the model comment), the recipe setup in k6_7453, and this RegistryTest.

The test only changes its static references. The BRICK mixstone craft still expects 4 items, and the brewing check still builds its ItemStack from ModBlocks.k9_7035 at meta 0. The static initializer passes ModBlocks.class to k2_8926.k3_8971 instead of the old class object. That could matter if anything looks classes up by name, so it needs a look. The duplicate "wild" registry name on k4_7033 and k9_7035 is documented in a comment and is out of scope here. The existing assertions should pass unchanged, which shows that registration and recipe outputs are identical after the rename.